The helper classes that AbstractPolynomial uses for its per-term work are being replaced project-wide by a shared set with different names. These include the validity and ordering checks, the term iterator, the scaling and filtering steps, the zero-term filter and string joiner, and the mapper/filter pairs used when resolving options. AbstractPolynomial still refers to the old helpers, so it is out of step with the rest of the code. I want it switched to the current helpers with no change in behaviour: validity checking, term iteration, the scaled rebuild, printing (including "0") and option resolution should all work as they do today.

AbstractPolynomial does almost all of its work through small function objects that it hands to its term iterator. allTermsValid requires every term to pass ValidTermTest, and every index from 0 to termCount() - 1 to pass IndexCheck through SequenceQuantifiers.allMatch. iterTerms builds a fresh TermIterator each time. One method takes negCoeff from constTerm(), then expands each term, scales it by negCoeff with ScaleTerm, filters it with CollectTerm and passes the result to SpanOps.fromTerms with the same environment. toString drops terms with NonZeroTerm and folds the rest with Describer, printing "0" when nothing is left. resolveOption builds an OptionCheck and, in the Initial case, scans both polynomials with a left or right mapper and filter pair.

The helper set is being reorganised, probably into more general, reusable predicates and functions, and this class still names the old ones. I need each use pointed at its counterpart. ValidTermTest becomes NonTypeNonEmptyPredicate and IndexCheck becomes DescendingAtIndexPredicate. TermIterator becomes ItemIterator. ScaleTerm and CollectTerm become KeyRemapper and ExcludesKeyPredicate. NonZeroTerm and Describer become NonNullPredicate7 and StringConcatFunction. OptionCheck becomes BindingCheck. The four scan helpers become BoundPredicate, LeftMismatchPredicate, BoundPairPredicate and RightMismatchPredicate.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would leave two names for every behaviour, which is exactly what the reorganisation is meant to remove. Swapping the references in place is smaller and keeps every call site the same shape. The constructor arguments stay exactly as they are: this alone, this with negCoeff, scopeValue, or this with y and opt. ExpandTerm, SpanOps, SequenceQuantifiers and the Context/Scope plumbing are untouched.

The risk is meaning, not syntax. Several of the new names do not obviously say what the old ones did. NonNullPredicate7 reads like a null test, but the comment on toString promises that zero terms are skipped. I need to confirm it really rejects zero terms, or printing will change. The suffix on that name is unclear, so I'll make sure I have picked the right variant. KeyRemapper and ExcludesKeyPredicate also need checking: they must scale by negCoeff and filter by that same value in the order the comment describes. DescendingAtIndexPredicate has to apply the same ordering test at each index as IndexCheck did. BindingCheck has to expose whatever the four scan helpers read from it.

There are a few edge cases. With zero terms, allMatch gets the range 0..-1, and its vacuous result must not change. The three-stage pipeline must stay lazy, so nothing runs until fromTerms consumes it. The hasAny guard in toString must still keep reduce away from an empty iterator. iterTerms must still hand out independent iterators, because allTermsValid and other callers rely on not sharing iteration state. Any other file that constructs the old helpers directly will need the same swap, which I still need to look for.

Tests should pin down behaviour rather than names. A polynomial with no terms, and one whose terms are all zero, should both print "0". A mixed polynomial should print its non-zero terms in the same order as before. allTermsValid should be true for the empty polynomial and false when the ordering is broken. The constant-term rebuild should produce the same terms and keep the same environment. Option resolution in the Initial case should pass when only one side has a matching term and fail when neither does.